The request methods on the NetworkClient interface all take their callback as an MtopResponseCallback, a type named after the Mtop transport rather than after what it does. Callers elsewhere in the bundle are moving to a shared request-callback type, and the interface should accept that type on every request method so that callers pass one consistent listener. The methods' names, parameter order and other parameters should stay exactly as they are. This keeps the network API coherent with the rest of the callback cleanup and avoids adapters at call sites.

NetworkClient declares eight request methods: sendRequest, sendRawRequest, sendRequestWithHeaders, sendSimpleRequest, sendRequestFlagged, sendRequestWithParams, sendApiRequestWithParams and sendApiRequest. Each one takes an MtopResponseCallback, imported from the unnamed package, next to the generic Class<T extends BaseOutDo> result type and trailing varargs. Nothing about the request itself needs to change. Only the callback's type is the problem, because the rest of the code is being moved onto a common request callback, RequestCallback, which sits in the same package.

I am making this a straight type swap on every one of those parameters and replacing the import, rather than overloading each method with a second callback type. Overloads would double the interface and give implementers two paths to keep in step. They would also make calls that pass a null callback ambiguous. Wrapping one callback type inside the other at each call site would spread glue code everywhere. Parameter order stays untouched. That includes the known quirk where sendApiRequest takes type before apiVersion, the reverse of sendApiRequestWithParams, which its comment already warns about. Fixing that order would break call sites silently, since both arguments are Strings. getService and the download/upload declarations that use DownloadConfig, EventData and UploadTask are not part of this.

What else has to change: every class that implements NetworkClient needs matching signatures, or it stops compiling. Every caller that builds an anonymous MtopResponseCallback needs to be moved over as well. I still need to check whether RequestCallback's method names and signatures match those of MtopResponseCallback. If they differ, each implementation's dispatch logic and each caller's overrides need editing, not just the type name. Whether MtopResponseCallback can then be deleted depends on whether anything else still uses it, and I still need to look at that.

For tests, the main thing to pin down is that each of the eight methods accepts a RequestCallback and that the callback is actually invoked on success and on failure through the implementing client. One case should use sendApiRequest and confirm its argument order still maps type and apiVersion correctly. Compilation of all implementers and callers is the real gate here.